The startup callbacks in the splash screen use parameter names that say nothing, such as `z`, `aBoolean`, `s1` and `s2`. Anyone reading the startup flow has to guess what each flag or string means, which makes the activation and data-source logic easy to misread. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

The splash flow chains three callbacks. The first `onResult(boolean z)` calls `deviceActivate()` only when `z` is false, so `z` is a flag meaning the device is unusable. `UserApi.activate` then passes `aBoolean` on to `onDeviceActivated`, where it plainly means whether activation succeeded. `fetchDataSource`'s `onResult(boolean aBoolean, DataSourceReturn, String s1, String s2)` reads `aBoolean` together with a null check on the return object before applying file URLs, so that one is a success flag too. The two trailing strings are probably a code and a message, which is the usual shape for `ResultCallback`. Reusing the name `aBoolean` in nested scopes with different meanings is the worst of it.

I'll rename them to `unusable`, `success` (in the lambda, in `onDeviceActivated`, and in the data-source callback), `code` and `msg`. These are only local parameter names, so overrides and the lambda still match their interfaces and nothing outside this class needs to change. I'll keep `!unusable` rather than flipping it to something like `usable`, so that no condition changes meaning. It's still worth checking the declaration of `ResultCallback` to confirm the order of code and msg before settling on those names. No behavioural test is needed. The code should compile, and the existing startup path (activation, saving user info, setting file URLs) should run as it did before.